On the home screen, tapping the "民生诉求" (public livelihood appeals) or "有奖举报" (rewarded reporting) entry opens the wrong bottom tab in the main activity. Both entries should open the tab that holds those features, so the follow-up event lands on the page the user expects.

In the entry-click handler of GreatestFragment, cases 1 and 2 check whether the parent fragment's activity is a MyMainActivity. If it is, they call onTabChanged(1) and then post a HomeEvent with index 0 or 1 to pick the sub-page. Tab index 1 is no longer the tab with the appeal and report pages. The tab order has probably changed, maybe with a new tab inserted ahead of it, so both entries land on the wrong screen and the HomeEvent goes to a page that is not visible.

The fix is to switch both cases to onTabChanged(2). I keep the HomeEvent indices as they are, because they choose the sub-page inside that tab, not the tab itself. I still need to confirm in MyMainActivity that index 2 is the right tab, and to look for other callers that pass the old index. A test should check that each entry selects tab 2 and that HomeEvent(0) or HomeEvent(1) is posted after the tab switch.